The left-thumbnail area in the feed comment UI does not build from source. It names nested types through their dollar-sign binary forms, such as the loader's options class, the two area click-listener interfaces and its own picture-load listener, as if they were separate top-level classes. No such source classes exist to resolve against. The same pattern shows up in sibling picture areas. The file should compile against the real nested types, and the listener that applies a finished image to the area should live with the area. Loading, stale-result handling and touch behaviour must not change.

Right now `LeftPicArea` imports `ImageLoader$Options`, `ViewArea$OnAreaClickedListener` and `ViewArea$OnAreaLongClickedListener`. It declares its field as `LeftPicArea$PicListener` and builds request options with `new ImageLoader$Options()`. Those are binary names for nested types. Javac will not map them back to `ImageLoader.Options` or `ViewArea.OnAreaClickedListener`, so every one of these references fails unless a matching top-level class really exists. The `onTouchEvent` override has the same problem in its parameter types. A signature that names non-existent types cannot override the `SubArea` method.

The fix for the framework types is to use their source names: `ImageLoader.Options` at the construction site and `ViewArea.OnAreaClickedListener` / `ViewArea.OnAreaLongClickedListener` in the imports and the override. `ImageLoader` is already imported, so the qualified forms resolve. For the listener, the name `LeftPicArea$PicListener` suggests a nested class that belongs to this area. I will declare it as a public static nested `PicListener` inside `LeftPicArea` and point the field at it. I prefer this to a standalone file with a dollar name because the listener only touches this area's package-visible state. Making it static with an explicit `owner` reference keeps the existing construction, `new PicListener(this)`, unchanged. The sibling areas `FeedSinglePicArea`, `TopPicArea` and `CommentPicArea` get the same treatment. Each gets its own nested listener, and `CommentPicArea` also gets its `DataHolder`. That keeps the areas consistent.

The listener has to keep the current behaviour. `onImageLoaded` ignores a null drawable. It applies the result only when the owner's `startTime` matches the request's `options.tag`, which is the stamp the area puts on each request so that only the latest load replaces `drawable`. On a match it sets `drawable` and calls `invalidate()`. The canceled, failed and progress callbacks stay empty, so a failed load leaves whatever drawable is already there. Because `startTime` is a `Long` and `tag` is read back from the options, the way the two are compared probably deserves a look. I am not changing that logic here.

Nothing else in this file should move. The area type, the thumb sizing and the touch handling all stay as they are: every gesture is consumed and only `ACTION_UP` reports a click with a null extra. The load-listener interface the nested class implements also needs checking against the loader's actual declaration, and so do the callback names and parameter types it expects. `TopPicArea` implements differently named callbacks, so I should confirm which set the loader really calls.

For tests, the first bar is that the module compiles and that `onTouchEvent` is recognised as an override. Beyond that, a unit test on `PicListener` should cover four cases. A non-null drawable with a matching tag replaces `drawable` and invalidates. A mismatched tag or a null drawable leaves `drawable` untouched. The other three callbacks have no effect on the area.